The graphics composer code still lives under the old `com.microchip.gfx.mhgc` namespace, and it still imports the asset converter from `com.microchip.gfx.assetconverter`. The project is moving to `com.microchip.mhgc`, and the asset-converter classes such as `StringAsset` are moving to `com.microchip.utils.gac`. The line graph category configuration dialog has to follow both moves so that it compiles against the relocated classes. Its toolbar and window icons also have to keep loading from the new resource location. If they don't, the dialog breaks or comes up with missing icons.

The line graph category configuration dialog is declared in `com.microchip.gfx.mhgc.plugin.linegraphwidget`. It imports `StringAsset` from `com.microchip.gfx.assetconverter`, and it imports `Utils`, `AssetManager`, `StateManager` and `UI` from the `com.microchip.gfx.mhgc` tree. In its constructor it loads `harmony_logo_24.png` through `ImageIO.read(getClass().getResource(...))` as the window icon, inside a try/catch that swallows the `IOException`. In `initComponents` it builds `javax.swing.ImageIcon`s for the add, remove, clear, top, up, down and bottom buttons. Every one of these uses an absolute classpath string that starts with `/com/microchip/gfx/mhgc/plugin/linegraphwidget/`.

This is a namespace reorganisation across the codebase. The other dialogs and windows I'm touching drop the `gfx` segment in the same way, and they move `GACListener`, `GACState`, `MemoryBlock` and `MemoryBlockFactory` from `com.microchip.gfx.assetconverter` to `com.microchip.utils.gac`. This file has to match. Otherwise its package declaration disagrees with where the source sits, and its imports point at packages that no longer exist.

The fix here is mechanical. I change the package declaration to `com.microchip.mhgc.plugin.linegraphwidget`. I repoint the five imports to `com.microchip.utils.gac.StringAsset` and `com.microchip.mhgc.{Utils, asset.AssetManager, state.StateManager, ui.UI}`. I rewrite all eight resource strings to `/com/microchip/mhgc/plugin/linegraphwidget/...`. There is an alternative: since the images sit beside the class, I could use a relative `getResource("doc_new.png")` and never encode the package again. That would be more robust, but the sibling line graph data dialog and the scheme and DDR windows all keep absolute paths. I'd rather keep the code uniform and the change easy to review as a pure rename.

The main risk is the resource strings, which the compiler doesn't check. If the PNGs aren't moved to the matching directory, `getResource` returns null. `new ImageIcon((URL) null)` then throws a NullPointerException while the dialog is being built. The window icon is also exposed: `ImageIO.read` with a null URL throws IllegalArgumentException, which the surrounding catch on `IOException` doesn't handle. So the images, including `delete_icon2.png`, `top.png`, `raise.png`, `lower.png` and `bottom.png`, have to exist under the new path. I also need to check for stray old path segments, such as a string that still contains `gfx`.

Beyond this file, the source file has to move into a directory that matches the new package, along with the images in the same folder. Anything that refers to these classes by fully qualified name needs updating: plugin registration, service descriptors, NetBeans form files, build scripts. That still needs a look. Someone also needs to confirm that `com.microchip.utils.gac` actually provides `StringAsset` with the same API. The unrelated imports such as `com.microchip.mh3` and `com.microchip.h3` in other files stay as they are.

For verification, a clean build proves the imports and package declaration resolve. A small test should construct the dialog, or simply resolve each of the eight resource paths through the class's `getResource`, and assert that none returns null. That pins down the part the compiler can't. A broader check that fails on any remaining `com/microchip/gfx/` string in sources or resources would catch leftovers across the reorganisation.